The bulk delete on the export-record screen calls activity helpers under names that no longer match the ones the screen offers to its other callers. It should use those same helpers. After deleting the selected records, the screen should leave edit mode.

Right now DeleteExportRecordTask reaches into OutPutRecordActivity through accessDataList, accessRecordAdapter and accessOnRecordDeleted. doBackground walks the selected strings and compares each to the appName of every record in the adapter's data, emitting every match, not just the first. accept then passes each emitted record to AeExporter.delExport and notifies the screen. The screen's static bridge is moving to one naming scheme. ExportDetailListener already calls getExportedAppAdapter and invokeShowDelDialog. So this task should call getDataList, getExportedAppAdapter and invokeCancelEdit rather than keep old aliases alive beside them. Keeping two names for the same access would only invite drift.

Swapping the notification for invokeCancelEdit changes what happens after a delete: the screen drops out of edit mode. Because accept runs once per emitted record, that call can fire several times in a row. I need to check that cancel-edit copes with repeated calls and still refreshes the list. A null record still skips both the delete and the call. Every other caller of the old bridge names probably needs the same update, and I should look for them. A test should check that deleting a selection removes every record with a matching appName and leaves the screen out of edit mode.